Call sites that tint icons through the dark-mode helper use different argument names for the same colour (one dialog says imageTintId, another iconTint), and the audio function button is set up through setter calls. The audio player dialog should follow the helper's single, consistent parameter and the button's property-style API so it builds and behaves as before.

Right now AudioPlayerDialog tints ivClose by calling tintImage with a named argument imageTintId, while PowerlessDialog passes the same kind of value, getImageTint(), as iconTint. The helper is meant to take one dark-mode colour, so I am moving every caller to a single name, darkColor. Because these calls use named arguments, each call site has to be updated together with the helper. Positional arguments would avoid the rename, but they hide which colour slot is being filled. Other tintImage callers probably still need a look for the old names.

In the same dialog, the setup method currently calls binding.afb.setPet(pet) and setOnFunItemClickListener(callback = callback). The button now exposes pet and onFunItemClickListener as properties, so I assign to them directly. The callback is nullable, and assigning null has to keep meaning "no listener". A test should check that the close icon gets the dark tint and that the button keeps the pet and fires the callback.